The view binding classes for our list and item layouts, ItemReportImgBinding among them, import their nullability annotations and the ViewBinding/ViewBindings types from a cn.eltetor package. They use NonNull2 and Nullable2 instead of the standard AndroidX types. These bindings therefore don't interoperate with code that expects androidx.viewbinding.ViewBinding, and lint and Kotlin callers don't see standard nullability. Every binding class should implement the AndroidX ViewBinding interface and use the AndroidX NonNull/Nullable annotations. Their public API, inflate behaviour and bind error reporting should stay the same.

Right now ItemReportImgBinding declares that it implements cn.eltetor.ViewBinding. It marks rootView, fiv, ivDel, tvDuration, getRoot, both inflate overloads and bind with @NonNull2, and marks the parent parameter with @Nullable2. It also imports cn.eltetor.ViewBindings, which bind probably uses for its child lookups. Structurally it is the usual binding shape. The parent is passed to inflater.inflate with attachToParent false, the view is attached separately afterwards, and bind tracks the last id tried so a failed lookup can report it.

The problem is only the package these types come from. Anything typed against androidx.viewbinding.ViewBinding can't accept these objects. Tools that recognise androidx.annotation nullability also ignore NonNull2 and Nullable2. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename each annotation use. I considered keeping the cn.eltetor names as thin aliases or subtypes, but that keeps a parallel hierarchy alive and still fails against AndroidX-typed APIs. A direct swap is cleaner. I'm leaving the method bodies and comments alone so inflate and bind behave exactly as before.

This isn't one file. The same swap is needed in ListItemDgServiceSearchBinding, ItemChangePaiMediaContentBinding, ItemNewsReportBinding, ItemSelectLocationBinding and probably other bindings across both the main and core modules. Each module's build needs the androidx annotation and viewbinding dependencies available. I still need to check that. Once the bindings are migrated, I should also check whether anything else in the project references the cn.eltetor types, and whether those types can go.

For edge cases, bind must still resolve children through ViewBindings.findChildViewById with the same semantics, and the missing-id path must still name the absent view. For tests, I want to pin down that each binding class is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. I also want to confirm that inflate with attachToParent true adds the view to the parent, and that bind on a view missing a required child throws with that child's resource name. A compile of both modules catches any leftover cn.eltetor import.